The journey classes mapper no longer builds against the student class info model. That model's per-item properties now go by different names: the class position, the "to be scheduled" flag, and the module and grouping neighbour flags. The mapper still uses the old names, so the journey screen cannot be assembled. I want the mapper to compile against the current model and produce exactly the same list as before: the same module headers, numbering, scheduling marks and grouping flags. The journey view depends on these to draw the class timeline.

The mapper turns class info into a flat list. Each module gets a header entry with isModuleItem set to true, a position string of "0" and the MODULE view type. Each class in it becomes an entry whose position is j.toString(). In an apply block, the entry's courseClass is copied onto its classBooking so anything reading the booking sees the same class. Entries in the to-be-scheduled branches get the scheduling flag set. A later pass over classList also sets that flag on every entry once isFoundToBeScheduled is true. A final loop over tempList marks a header at any index above 0 as the start of a new module. For each index below size - 1 it copies the next entry's isGrouped into the current entry and the current one's into the next. From index 2 on, it copies the isGrouped of the entry two back.

The build breaks because the mapper still writes itemPosition, isToBeScheduled, nextModule, nextGrouped, previousGrouped and prevOfPrev. The model probably renamed these, most likely so the Kotlin property names follow a consistent convention. The neighbour booleans now take an "is" prefix, while the scheduling flag drops it. The position becomes classNumber. Other files in the same effort are moving to typed use case inputs and non-null strings, which fits a wider Kotlin cleanup.

I could add the old names back on the model as aliases or deprecated accessors. That would keep this file as it is, but the model would then expose two names for each field. Future code could write one name and read the other, and the data binding layouts would stay unclear about which name is the real one. Updating the call sites is mechanical and leaves one name per concept, so I rename the uses here. I keep every assigned value and every condition the same: the "0" for headers, j.toString() for class entries, the i > 0, i < tempList.size - 1 and i > 1 bounds, and the isGrouped sources.

The renamed position keeps its string type and still holds "0" on headers, even though classNumber now reads like a real class number. I leave that meaning alone rather than change what headers carry, because consumers may compare against "0". The isModuleItem == true check suggests some flags are nullable Booleans. I need to confirm that the types of isNextGrouped, isPreviousGrouped and isPrevOfPrev still accept whatever isGrouped returns, or the assignments fail on nullability instead of on naming. The existing comment says the nextUpcomingClass match never hits headers because their courseClassId check fails. I don't touch that logic.

Other places probably read these properties too. Layout binding expressions, the binding adapters that take StudentClassInfo, and the recycler view holders that pick left and right nodes from the grouping flags are the likely ones. Each needs a look so a stale name doesn't surface as a data binding compile error elsewhere. Any Java callers that relied on generated getter names such as isToBeScheduled() will see different accessor names after the rename.

A mapper test should check several things. Module headers carry classNumber "0" and the MODULE view type. Class entries carry their index as a string. Each entry's booking shares its courseClass. Entries in the to-be-scheduled branches, and every entry after the first such one, have toBeScheduled set. The first header never gets isNextModule, and later headers do. isNextGrouped, isPreviousGrouped and isPrevOfPrev match the isGrouped of the right neighbours. The test should also cover lists of one and two entries, where the neighbour loops must not reach past the bounds.